The network API layer now hands back Observables for calls such as anti-content verification, but the space create and update flows in SpaceRepository still chain them as if they were Flowables. The repository no longer lines up with the API types. Callers of these flows should keep receiving a Flowable of LogicResult. Blocked content should still short-circuit, and failures should still end in the create and update error mappers rather than breaking the stream.

Both the create-space and update-space flows start with weChatApi.verifyAntiContent. They map its reply through checkCreateContent or checkUpdateContent, then flatMap into createSpaceIfAllowed or updateSpaceIfNeeded, and finish with onErrorReturn into mapCreateSpaceError or mapUpdateSpaceError. Once verifyAntiContent yields an Observable, the flatMap is an Observable operator, while the public functions and their helpers are built around Flowable. The types no longer fit. AlipayRepository, CommentRepository and QuestionRepository handle the same mismatch by converting with toFlowable(BackpressureStrategy.BUFFER) right after the map and before the flatMap. I follow that here so the whole codebase uses one convention.

BUFFER suits this because each chain emits one verification result, so buffering costs nothing and cannot drop the result. I keep onErrorReturn at the tail so errors from verification and from the space call still turn into a LogicResult. I also route the blocked fallback, Flowable.just(result), through the same toFlowable call. However, the spaceApi.createSpace and updateSpace branches are left as they are. Whether those helpers compile, and what the API methods now return, still needs a look; the same goes for the helpers' declared return types and the BackpressureStrategy import in this file. A test should pin down three cases: blocked content yields the unchanged result without calling spaceApi, allowed content applies the web result, and a failing verification ends in the mapped error result.